On the weekly home-work-forget screen, tapping the next/previous guide arrows can stop turning pages after the first move, so the arrows fail to step through the week. Each tap should move one page once the pager has come to rest, and taps made mid-scroll should still be ignored.

movePage returns early unless currentPosition is 0, but the comment does not say what 0 means. But the page listener in setData writes currentPosition in onPageSelected, which receives the index of the selected page, not a scroll state. After the first move to any page other than 0, currentPosition stays non-zero, and every later tap is dropped. onPageScrollStateChanged, which does receive the idle/dragging/settling state, is empty. The fix is to record the value in onPageScrollStateChanged and leave onPageSelected empty. The guard then means "the pager is idle", which is what the comment intends. I will update the comment to say this.

The field name currentPosition now misleads. I keep it to limit the change, and the comment explains its meaning. A test should open the week, tap next twice, let the pager's scroll finish between taps, and check that the current item advances by one each time. That means the frames have to be drawn, not just the looper idled.